When editing an expense or payment category, clearing a subcategory name in the middle (for example the second of ten) leaves a gap in the saved subcategories. After that, later subcategories such as the tenth can no longer be picked up correctly on the category and detail pages. Clearing a name should simply remove that subcategory, and the remaining ones should keep working.

Today the save handler reads the ten subcategory fields into six through fifteen and writes them straight into columns 6 onward. Any cleared field is written as an empty string where it sits. The comment I'm adding records the pages' behaviour: they read the nth filled subcategory from column 5 + n and count only the filled columns. A hole in the middle therefore shifts everything, so the tenth name falls outside the count and its pages lose track of it. I'd rather fix the data at the point of writing than teach every reader to skip blanks. I'll collect the ten values, drop the empty ones, pad back to ten with empty strings, and reassign them before the existing write. The unused slots from sixteen on stay "blank" as before.

The test should clear the second of ten on a category that has an expense under S10. Then the AllCategoriesPage sub spinner's last entry should open a DetailOverview showing S10. The DetailSubcategories whole-year view should show S10 at 100%.